When cached user details are mapped to the domain model, policy names and the user's display name come out wrong: they show the insurer short name and the login username instead. The domain model also never receives the show-MA-app-details setting from cache, so screens relying on it misbehave.

In UserCacheMapperOpp the Policies constructor is fed insuranceShortName twice, once in the first slot and again in the third slot, where the policy's own name belongs. Likewise the user item passes userName in two places, so the later argument, which should be the person's name, duplicates the login name. These look like copy-paste slips. The fix is to pass it.name and item?.name in those positions rather than rework the argument order. That keeps the positional constructor calls intact. It also avoids switching to named arguments across a long list. The item?.name access stays nullable, like the neighbouring fields.

The UserDomainModel construction ends at talktoUs and omits showMAAppDetails, so the domain model probably falls back to a default. I forward the entity's value through. The reverse mapping direction probably needs checking for the same omissions. A test should map an entity with distinct insuranceShortName, name, userName and showMAAppDetails values and assert each lands in its own field.